The click listeners in the lock-screen settings and PIN keypad code carry leftover noise: unused locals like `int i = LockSettingPreference.DEFAULT_VALUE`, pointless `getClass()` calls, and annotation comments. Clean them up so the handlers read clearly, without changing what any click does.

In `PasswordSettingClickListener.onClick`, the case 0 branch assigns `LockSettingPreference.DEFAULT_VALUE` to a local `i` that nothing reads, then starts the `SET_NEW_PASSWORD` activity. The default branch calls `pinKeypadView.getClass()` before incrementing `digitCount` and calling `handleKeyInput(5)`. That `getClass()` call probably serves only as a null check. If the target were null, the `digitCount++` on the next line would throw anyway, so dropping it leaves behaviour effectively unchanged. The same goes for the unused local. The trailing comment on `@Override` adds nothing.

The sibling listeners have the same pattern, so I'm cleaning them all the same way. Where they pass magic numbers, like the Toast length or visibility constants, I'm switching to named constants in those files. Here nothing else changes. The switch structure, the intent action and key value 5 stay as they are. A test should confirm that a non-zero action still bumps `digitCount` exactly once before calling `handleKeyInput(5)`, and that action 0 still fires the password intent.